The view-lookup cache on the PDF viewer activity is exposed under awkward underscore-and-dollar names (`_$_findCachedViewById` and its backing `_$_findViewCache` map). These are hard to read and look out of place next to the rest of the code. Give the method and its field ordinary, readable names, and update every caller, including the night-mode click handler. Behaviour must stay exactly the same.

The activity keeps a HashMap from view id to View. The lookup method creates the map lazily, returns a cached view if one exists, and otherwise calls findViewById and stores the result. A null result is stored too, but it still triggers another findViewById on the next call. Callers reach it through an unusual `_$_` prefix. In this click listener, the night-mode branch calls it three times per path: setNightMode on the PDFView, loadPages, and swapping the FloatingActionButton icon, with ic_night_mode_off meaning night mode is on. The need is purely readability, so I'll rename to findCachedViewById and viewCache. I'll leave the caching logic, the null-retry behaviour and the m_night_mode toggling untouched.

I could also keep the old name as a forwarding alias, or have callers hold the PDFView in a local instead of looking it up twice. But the alias would keep the ugly name alive, and the local-variable tidy-up is a separate change. So I'll rename in place and update every caller: this listener, the progress-bar update and onCreate paths in the activity, and PdfLoadRunnable. The fields are public, so I still need to search the project for any other references before this compiles. A test should toggle night mode twice and confirm the PDFView flag and button icon alternate as before, and that repeated lookups return the same cached view.